The test helpers for driving a logged-in shopper are copied into several per-package classes. There is a home-package Shopper, an orders-package Shopper, a cart Buyer, a community Circle and a Member. Each has its own click, next, text, logInAsNew and post, or a slightly different version of them. The goods-detail tests take these from the home package's Shopper, even though logging in and idling the main looper have nothing to do with that package. I want one shared place in the union test package for these cross-cutting helpers, so every suite logs in, clicks and posts the same way and fixes only need making once.

Right now the goods-detail test statically imports click, next and text from com.alvifen.union.home.Shopper and calls Shopper.logInAsNew() before its logged-in scenarios. It already uses Backend.await for asynchronous waits, so Backend is part of the picture. But login and the view-driving helpers live in a per-package fixture. Other suites have their own copies of the same helpers: PublishTest declares a private click that calls performClick and idles the main Looper, the orders tests import next and text from their own Shopper, and the cart tests lean on Buyer for ready() and login.

The cause is simple growth. Each package built its own fixture and put the generic plumbing beside the domain data. I'd rather gather click, next, text, logIn, logInAsNew, post and server start-up into Backend than pick one Shopper as the canonical one. Backend is already the shared home for await and sits in the root union test package, so no suite has to import from an unrelated sibling package.

In this file the change is mechanical. The three static imports move to Backend, and each Shopper.logInAsNew() call becomes Backend.logInAsNew(). Shopper.addAddress stays on Shopper, since addresses are shopping domain data, and the open and specPopup helpers inside the test stay the same. The login-gated flows still need care. An add-to-cart or out-of-stock tap before login must still route to LoginStartActivity, and the same tap after Backend.logInAsNew() must reach the server. So the new logInAsNew has to leave the app's session state exactly as the old one did, probably the stored token the interceptors read.

The other suites need matching updates. HomeAndSearchTest, OrdersTest, FeedbackTest, HelpCentreTest, PublishTest and the cart/pay tests move to the shared helpers, and the cart tests call Backend.server() in setUp instead of ready(). The per-package copies should then shrink to their domain helpers. The existing assertions are the check: if the whole suite still passes unchanged, the shared helpers behave like the ones they replace.